In the level screen, several names say the wrong thing. The local for the hint button is called resetButton, while the real reset button is called resetButton1. The flag that stops the countdown during a hint or the store dialog is called paused2, which doesn't say what it pauses. Other screens have similar leftovers. Anyone reading or changing this code can easily wire a listener or flag to the wrong thing. Rename these so each name matches what it does, and leave behaviour, layout and timing exactly as they are.

The level screen keeps a package-private boolean, paused2. startCountdown() clears it, and so does resume() when no hint is playing. It is also cleared in the branch of the level-setting code that does not reset the board. HintButtonListener sets it to true when the hint button is tapped, which freezes the countdown during the hint or the store dialog. The only reader is isCountdownFrozen(), which already names the idea correctly. So the field should carry the same name, countdownFrozen, and the accessor and its callers stay as they are.

The toolbar buttons are worse. The first ImageButton uses Assets.hintIcon and gets a HintButtonListener, yet its local is resetButton. The second uses Assets.resetIcon and a ResetButtonListener, and its local is resetButton1. I'll call the first hintButton and give the name resetButton to the second. That misnaming is the real hazard here: someone moving the reset button would very likely edit the hint button instead. The order stays the same. The hint button is still added first at screenWidth minus two toolbarHeights, and the reset button second at screenWidth minus one toolbarHeight, both at getUsableHeight() and toolbarHeight square. Swapping a name onto a different object in the same method means I have to check each setBounds, addListener and addActor call so it refers to the button I intend.

I considered making the flag private behind a setter, since the accessor hints at that. But HintButtonListener writes the field directly from the same package. Adding a setter would widen this beyond a rename, so I keep the field package-private and only update the listener's assignment. That listener is the one outside write I need to change. Other references to paused2 probably don't exist, but a project-wide search should confirm it before I finish.

Nearby classes get the same treatment. In MenuScreen, the game2 field only duplicated what getGame() already returns, so I drop it and call getGame().getPlatformResolver(). The store button there also gets a local name that matches its icon. In LevelSelectScreen, the GameScreen2 reference is misnamed mainMenu and the button size is a bare "a", so both get clearer names. StoreDialog's BaseScreen field is named game, which clashes with getGame(), so it becomes screen, and BackListener follows. TotalScreen's font and PieceTray's loop variable get plain names too.

Nothing should behave differently, so a test should pin down behaviour that already exists. After a hint tap, isCountdownFrozen() returns true. After resume() with no hint playing, or after startCountdown(), it returns false. The button at the second-from-right toolbar slot shows the hint icon and responds as the hint, and the rightmost one resets the level.